MakeUpFreeActivity no longer builds against the current view models and filter item classes. It still calls setter methods for the second-grouping id, the "need filter category" flag and a filter item's refresh flag, but Kotlin callers can only set those values as properties. The screen should compile again and behave exactly as before.

Today the activity reads the second-grouping id with getLongExtra, which gives -1 when the extra is missing, and passes it to setI_secondGroupingId. Before the goods fragment is added, it calls setNeedFilterCate(false) on the goods view model. In the single-select filter branch where the parent has a classification, it calls set_isRefresh(false) on the item before posting it to subFilterData. Those names look like setter methods. The targets are probably now declared as Kotlin properties: i_secondGroupingId, isNeedFilterCate and _isRefresh. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls probably no longer resolve.

The fix is plain property assignment at each call site, keeping the same values and the same order. The -1L default stays. The flag is still set before the fragment is added. The refresh flag is still cleared before subFilterData is posted. ClassificationMainFragment needs the same isNeedFilterCate change. Elsewhere, DrawerFilterLayout's classifyFilter and brandFilter become private, so callers go through getClassifyFilter() and getBrandFilter(); request_id and openSaleTimeDate get the same treatment with explicit getters. A test should pin down that the second-grouping id is -1 when the extra is absent, that category filtering is off before the goods fragment loads, and that choosing a classified single-select filter clears the item's refresh flag before posting it.